In NewReminderActivity, a few local names carry numeric suffixes with no meaning: the loop variable `reminder2` and the navigation padding `leftPadPx2`. This makes the code harder to read. They should get plain, descriptive names, and behaviour should not change. This is part of a wider naming cleanup across the reminder screens.

Today the loop that saves `addedReminders` walks them with a variable called `reminder2`. Each one goes to `db.addReminder`, and then the communicator service is told to push the reminder info and send the reminder. In the navigation bar setup, the 15dp left padding is stored in `leftPadPx2`. That sits right beside `right_padding`, so the two names don't match. Neither suffix means anything, and `leftPadPx2` breaks the style of its neighbour.

I'll rename them to `reminder` and `left_padding`. The first reads naturally in the loop. The second matches `right_padding` in the same method. These are locals inside one method each, so only their own uses need updating: the `addReminder` call and the `setNavLeftPadding` call. I should check that no other `reminder` or `left_padding` is in scope where I declare them, or the code won't compile. Nothing changes at runtime, so a compile and a quick look at the reminder save path is enough.